The parameter names of two post-processing methods in the Salesforce composite service are misleading. The method handling the get-limits result calls its input "preGetLimitsResult", as if it came from a pre-step. The retrieve post-processor calls its input "retrieveData". Rename both so they say what the value is: the result of the call. Readers should not be misled, and behavior must not change.

Today postGetLimits takes a map named preGetLimitsResult. If hasErrors reports errors, it returns getErrorsFromReponse of that map; otherwise it returns the map unchanged. postRetrieve takes a map named retrieveData. It does the same error check, then returns the "result" entry via MapUtils.getObject, cast to a map. In both cases the argument is the raw response of the operation. The "pre" prefix wrongly suggests the output of a pre-request builder, like the request-building method just above. "Data" is vague next to a value that holds a "result" key. I'm renaming them to getLimitsResult and retrieveResult.

This is a local parameter rename, so callers pass arguments by position and nothing outside the two method bodies needs to change. Each method uses its parameter in three places, and all three must be updated together. No test needs new behavior pinned. Existing tests for the error path and the "result" extraction should still pass. I'd still check for any annotation or mapping that refers to parameter names by string before assuming nothing else depends on them.